The home module's data binding classes identify their bound variable and observed fields with tab index constants from the home UI package. A tab position is being used as a binding id: setVariable, notifyPropertyChanged and the observable field callbacks compare against TAB_SECOND and TAB_FIRST. This ties data binding to UI tab numbering, so renumbering tabs could silently break binding. The featured fragment and the home item bindings should use the project's generated binding ids instead, so that setting the variable and reacting to field changes behave as data binding expects.

In the featured fragment's binding class, setVariable accepts the FeatureViewModel only when the id equals HomeTabIndex.TAB_SECOND and rejects any other id. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged with the same tab constant. The alpha and login state callbacks set bits 0x1 and 0x2 only when fieldId equals HomeTabIndex.TAB_FIRST, and return false otherwise. The comments spell this out. Nothing about a tab index belongs in this logic. The constants only work if their integer values happen to match what data binding passes in, and that coupling is the fault.

The fix is to compare against the generated ids in com.dallevex.common.BR. The variable check and the notification use BR.viewModel, and the field callbacks use BR._all, which is probably the id that observable field changes report here. I could define local constants with the same values, but that keeps the same fragile coupling under a new name. BR is the source the framework itself uses. The dirty bits stay the same, and so does the rejection path for unknown ids.

The same pattern sits in the navigator, hot-sale, product sort, pinkage remote and cheap, goods, quality and product item bindings. Each needs its import, its setVariable check and its notifyPropertyChanged call moved to BR.viewModel. Callers that set these variables probably still pass the tab constant and need a look. Several comments still mention TAB_FIRST or TAB_SECOND and should be reworded. A test should pin four things. setVariable with BR.viewModel returns true and stores the value. Any other id returns false. onAlphaChanged and onLoginStateChanged mark the matching dirty bit for BR._all and return false for other ids.